Two tests in the school-visit suite play out nearly the same long scenario: record an earlier-day visit with an SMC member, upload, run the school download, then reopen the listed visits. One checks the dates and member count, the other checks the member names on a phone whose member rows are gone. This doubles the run time of a slow UI flow and splits one behaviour across two places. I want a single test that, on a phone set up anew, shows each reopened visit with both its dd-MM-yyyy date and its member.

Right now `downloadedVisitsReopenWithTheirDates` creates a visit dated 10 June 2026 with Sita Devi, ticks "SMC meeting" and "Review of enrolment", uploads it, downloads the school and opens dashboard tile 10. It then asserts "10-06-2026 1" from `tv_date` and `tv_smctotal` for the first visit and "14-07-2025" for the seed's visit. `downloadedSmcMembersShowUnderTheirVisits` repeats the same flow, probably with an extra step in its unchanged middle that clears the phone's member rows before the download. It then checks only `tvname`: "Sita Devi" for the first visit and "Harish Patel" for the second. The second test's setup covers everything the first one needs, plus the missing-rows condition.

So I keep the second test's body and give it the first test's name, `downloadedVisitsReopenWithTheirDates`. I delete the first test's body and the second test's header. I rewrite the javadoc to say the download happens on a phone whose member rows are gone. For the first visit, one assertion joins the `tv_date`, `tv_smctotal` and `tvname` texts, expecting "10-06-2026 1 Sita Devi". For the seed's visit, I join `tv_date` and `tvname`, expecting "14-07-2025 Harish Patel". Each reopened screen then needs only one comparison, and a failure message shows every field at once.

I could have kept two tests and pulled the shared steps into a helper. But each run replays an upload and a download, and both tests check the same reopened screens, so merging them saves a whole pass through the slowest part of the suite. The one thing the merge changes is that the date and count checks now run with the member rows missing. That is a stricter condition than before, and it is the case that matters for a phone set up anew.

The test should pin down three things. The downloaded date shows as dd-MM-yyyy for both the uploaded visit and the seed's visit. The SMC total is still 1 after the download. The member names are restored from the download and are not read from rows the phone no longer has. I do not check the seed's `tv_smctotal`, as before, because its expected value is not asserted anywhere today. Nothing else in the file needs to change. The `tap("btn_close")` between the two visits stays as it is.